On the settings screen, tapping the goal tab while it is already showing should leave one goal page on screen and keep what the user has typed, such as a steps target of 9000. The test suite should lock that behaviour in so it cannot quietly regress.

The existing settings test opens the goal tab and checks the three goal commands sent to the band. Nothing checks what happens when the same tab is tapped a second time. If the tab handler adds a new goal page to setting_contentframe on every click, without reusing or replacing the current one, the pages probably stack up. The field the user then sees may also come back blank. The related test for the recreated main screen showing a single tab points to the same class of problem, fragments or views being duplicated.

I'll extend SettingsTest right after the goal commands are verified. It types "9000" into setting_input_steps, clicks setting_goal_id again, and asserts two things: setting_contentframe has exactly one child, and the steps field still reads "9000". Counting children is enough here because the settings frame holds one page at a time. The tab code itself probably needs a look so a repeat click is a no-op. A ViewGroup import is required.